Text sizes and letter spacing in the item content and the other screens go through a project-local `TextUnits` helper. It has a separate method for whole numbers (`sp`) and for fractions (`spOf`), plus `em`. Its constructor is also used elsewhere as a text-alignment argument. That makes it unclear what each value means. The sizes should come straight from Compose's standard sp/em unit conversions. The title should still render at 18sp, bold, with -0.2sp letter spacing, and the artist line at 13.5sp. Readers should be able to trust the units without digging into the helper.

In `ItemContentLambda`, the title style is the theme's `titleStyle` copied with a font size from `TextUnits.sp(18)`, `FontWeight.BOLD`, and a letter spacing from `TextUnits.spOf(-0.2)`. The artist line copies the theme's `bodyStyle` with `TextUnits.spOf(13.5)`. The helper splits whole numbers and fractions across two method names. In other screens the same class name is constructed with `new TextUnits(3)` to pass an alignment, so one name covers units and alignment. That overlap is the real problem. Nothing in this file is visibly miscomputed, but I can't tell at a glance what packed `long` each call yields.

I'm switching every size and spacing here to `TextUnitKt.getSp`, which already handles integer and fractional inputs, so the `sp`/`spOf` split goes away. I'm not adding a cleaner wrapper of our own, because that would just move the ambiguity. The `em` calls in the podcast screens become `getEm`. The alignment uses become a proper alignment value. Those have to change together, or `TextUnits` can't be dropped. I'll search for any remaining references before removing it. The `copy` masks (16777081 for the title, 16777213 for the artist) and all other arguments stay as they are, so only the unit values change.

The cases I care about are the negative spacing -0.2 and the fractional 13.5. Both must keep sign and fraction and stay typed as sp, not em. A test should build the item content with a known theme. It should assert that the title `TextStyle` has fontSize 18.sp, bold weight and letterSpacing -0.2.sp. It should also assert that the artist style has fontSize 13.5.sp with the other body-style fields unchanged.